The app's data layer can fetch city guide, white desk, news and mayor information, but screens have no way to request public transport route information through it. UI code needs a single entry point for transport routes, consistent with the other data sources.

DataAdapter is the place the UI goes for every kind of data. For the mayor info, getBaskanInfo takes a listener and a URL and hands the work to a fresh BaskanInfoFacade, which does the call asynchronously. Nothing comparable exists for public transport, so a screen that wants a route would have to reach into the provider package itself, bypassing the adapter. That is the gap. I follow the same shape: a method that builds a new facade from the publictransport package and passes it a config object and a result listener.

I use a config object instead of a bare URL, because a route query probably carries several parameters, like origin and destination, which a single string handles badly. The facade, config and listener types live in the publictransport package and need writing or checking there. Tests should confirm the adapter passes the same config and listener through, and that the listener receives both a success and an error path.